The add-generic refactoring action no longer fits the shared add-action base class it extends, whose hooks and fields have been renamed. It should keep working exactly as before: offering a new generic named "new_generic" of type integer with an empty range, and building the change.

Right now the generic action overrides setDefaults and execute, fills typeName, passes wizardInput to VhdlRefactorAddGenericAlgorithm, and calls reset in the finally block. The abstract add action now calls prepare() to compute defaults, stores the wizard input in wi, and builds it from associatedTypeName. Because the old methods carry @Override, they no longer compile against the renamed base. Even without the annotation, the defaults hook would never be called, so the wizard input would lack the generic's defaults. The port action is being moved to prepare, perform, wi, associatedTypeName and clearState, so I mirror it exactly rather than adding bridging methods. Keeping both names would leave two paths for the same state.

The behaviour stays the same. The defaults remain "new_generic", "integer" and an empty range. The processor still creates the change. Failures are still logged and leave the previous change, which may be null, in place. State is still cleared in finally. I still need to check for other subclasses or callers of execute or setDefaults. A test should check that the generated wizard input carries the generic defaults and that a change is produced.